The Norbero detail screen's action handler no longer builds against the current code. It uses short accessor names on the view model's live data and on the view model's application. It points at a check-in binding helper and a payload mapper in places they no longer live. It also names EditReservationViewModel.EditMode through a fully qualified outer class that it never imports. The handler should compile again using the public accessors and the current helper locations. Its behaviour must stay the same: bind the check-in panel, and open the edit screen in register mode only once the space has loaded.

The handler in NorberoDetailActions switches on a case id. In case 0 it casts the argument to CheckInInfoWrapper and hands it, together with the status panel's CheckInCheckOutComponent, to ViewUtils.bindCheckInInfo. In case 3 it reads the space from reservationViewModel.mutableSpaceModel through an opaque d() call, and drops the tap while that value is null. It fetches the dialog title through a bare application field, then builds an EditReservationArgument wrapped in ActionToEditReservation. That argument is spelled EditReservationViewModel.EditMode.Register.INSTANCE, but only the nested EditMode and ReservationType types are imported, so the outer class name does not resolve.

I am fixing the references and leaving the logic alone. I will import EditReservationViewModel itself, which makes the qualified EditMode reference resolve, and keep the ReservationType import as it is. I could shorten the call site to EditMode.Register.INSTANCE instead, but MeetingRoomReservationHandler gets the same outer-class import, and keeping the two consistent is worth more than the shorter name. The live-data read becomes getValue() and the title uses getApplication(). Those are the standard public forms, and the sibling CheckInLambda and ReservationEditListener move to getValue/setValue/postValue in the same way. EventPayloadMapper now comes from helpers. The check-in binding goes through app.viewext.CheckInCheckOutKt.bindCheckInCheckOut with the same component and wrapper.

The null guard on the space model is untouched, so a tap that arrives before the space loads still does nothing. The start and end times still come from getTime() in milliseconds. EditReservationArgument gains a constructor that takes a mask, which the compiled callers use. The rest of this call site, past the ReservationInfoForEditReservationViewModel argument, still needs a look. I have to confirm it matches either the primary constructor or the masked one with the right bits. I should also check that the ViewUtils import is still used once bindCheckInInfo is no longer called.

A test should pin down three things. In case 3 with a null space, no navigation happens. With a loaded space, the navigation arguments carry Register mode, the millisecond start and end times, and the register dialog title. In case 0, the component receives the given check-in info.